The graphic link editor should show delete controls only when there is something to delete. A newly added link should not offer a delete action or a remove-picture mark. An existing saved link should offer both. Showing these controls on a blank link is confusing and does nothing useful.

The test in BlocksJobsTest opens EditGraphicLinkActivity for a graphic-links component. It then taps the "Spring" row to open AddEditGraphicLinkActivity on a saved link. From there it clears the title and saves. Nothing checks which controls the editor shows for a new link compared with an existing one. I want the test to fix that distinction in place. The other screens changing at the same time, the contact details remove marks and the Done buttons disabled until input, suggest this is a wider pass over controls that should only appear when they make sense.

First I go through btn_add and the add_manually choice in the dialog. I build the editor from the started intent and assert that neither tv_delete nor iv_delete_image is shown. Then I keep the existing Spring path and assert that both are shown for the saved link. The saved case probably relies on the fixture link having a picture. If it does not, the iv_delete_image check would fail for reasons unrelated to this behaviour, so that still needs a look.